The active-config repository method still returns results typed as `ConfigInfo`. The active-config endpoint is moving to `ActiveConfig`, and `ApiResult` is being consolidated under `com.app.redpacket.result`. This method needs to match those models so the data layer compiles and stays consistent.

`ConfigRepository.getConfigInfoActiveConfig` calls `mainDatasource.getConfigInfoActiveConfig()` and passes the result back unchanged, typed as `ApiResult<List<ConfigInfo>>`. The API service's `getActiveConfig` is being retyped to return `ApiResponse<List<ActiveConfig>>`, and `ConfigInfo` drops out of its imports. Because of that, this repository's declared return type no longer matches what the data source produces. The fix is just the import and the generic argument. No mapping layer is needed, because the method deliberately hands the result through as-is and callers deal with non-success themselves. The empty `if (result is ApiResult.Success)` block stays untouched.

Other things probably need a look. `RedPacketApi.getConfigInfoActiveConfig` has to return `ActiveConfig` too. Any caller that reads `ConfigInfo` fields from this result has to move over, and the field names may differ. A test should check that a success from the data source comes back unchanged as `List<ActiveConfig>`, and that errors pass through unchanged.